Robolectric keeps statics between tests, so the home tabs' screen models that Voyager holds for the tab objects carry over from one test into the next. Only Injekt is reset today. Tests should start with clean app state, and every Robolectric test that boots the app should get that reset.

The current JUnit rule, FreshInjekt, only swaps Injekt for a new InjektScope(DefaultRegistrar()) after each test, so the next App.onCreate can bind its services again. Voyager's ScreenModelStore is also static. MoreTab is an object, and BrowseTab's screen models are probably keyed by tab identity too, so their screen models survive into later tests. Those screen models probably keep references to services from the old registry. I will extend the rule's after() to call ScreenModelStore.onDispose for MoreTab and for a BrowseTab() instance. I'm assuming a new BrowseTab() shares its key with the tab used in the test, which still needs a check. Since the rule now resets more than Injekt, I'll rename it FreshAppState.

Every test class that uses the rule has to switch its import and the class its rule field instantiates. Tests that skipped the rule also need it: ReaderErrorBindingTest and PushMessagesTest. NetworkTest and ActivationTest rebuild Injekt by hand with AppModule; they should use the rule instead. NetworkTest's setUp then just calls Injekt.get(). The check worth having is that tests pass in any order.